In the message/dynamic feed list, recycled rows show stale content. If an item has no comment data, its thumbs-up and reply lists still display the likes and replies of whatever item was last bound to that row. Likewise, a video item with a missing or empty picture list keeps the video area visible with an old thumbnail. Each row should show only its own data. Rows without comments should show empty lists. Broken video entries should not show a video area.

In `MsgDynamicAdapter`'s bind, fresh `ThumbsUpAdapter` and `ReplyAdapter` instances are set on `mThumbsUpRv` and `mCommentRv` only when `item.getComment()` is non-null. Otherwise neither RecyclerView is touched, so a recycled holder keeps the previous item's adapters and shows its likes and replies. The video branch (case 2) has a similar problem. It first sets `mItemVideoRl` visible and then calls `item.getPicture().get(0)`. A null or empty list throws there, and the catch only prints the stack trace. The area stays visible with whatever thumbnail and click listener the holder had before.

The fix resets state in the failure paths. When there is no comment, I set both adapters to null so the lists render empty. Swapping in adapters built on empty lists would also work, but it means building objects for nothing, and the constructors' handling of null is unclear. In the catch, I set `mItemVideoRl` back to GONE. I keep the try/catch instead of adding an explicit null/empty check, because that is the smaller change and it also covers other failures inside the block. The code comments describing both behaviours need updating to match. A test should bind an item with comments and then a comment-less item to the same holder and assert that both RecyclerViews have no adapter. It should also bind a video item with an empty picture list and assert that the video area is GONE.